The favourites screen's action handler no longer matches the favourites code it depends on. It still uses the old request-callback package, the old state fields for loading, error, paging, clearing and manage mode, the old item type, and old repository members and methods. It also calls an activity-transition helper that has since been renamed. Until it is brought in line, the screen cannot build against the current code. Retry, load-more, clear-all, manage-mode toggling and opening login must then behave exactly as they do today.

This handler dispatches on a case number to the favourites screen's actions. Retry reloads through loadFavorites(true, false) only when the last load failed and nothing is loading. Otherwise it writes back a copy of the state in a compareAndSet loop. Load-more is gated on NetworkCheck.isEnabled(), on no initial or more-page load running, on no page request in flight, and on more pages existing. When offline it publishes the "No internet connection. Tap retry to load more." message. The login case opens LoginActivity without finishing the screen. Clear-all picks a content id, publishes a clearing state, and posts the request through the repository. The manage toggle flips manage mode only when there are items and no clear is running.

All of that logic is fine. What breaks it is that the names it leans on have moved. The request callback now lives in app.request. Its kind 3 reply empties the favourites repository's items and ids state and bumps its version when a clear-all succeeds. The UI state exposes initialError, isInitialLoading, hasMorePages, isClearingAll, allItems and isManageMode instead of hasError, isLoading, hasMore, isClearing, items and isEditMode. The favourites list element is FavoriteItem, not ContentEntry. The repository offers isUserLoggedIn, items, idsState, safeIdPattern and postRequest. ActivityTransitions has a lowercase lock and startWithSlideTransition. Retry has to test initialError for non-null, because it is a nullable error rather than a boolean flag.

I keep each code path and only retarget the names. Rewriting these state updates as something other than the positional copy helper is tempting, but it would mean reworking every bitmask-driven call and risk changing which fields get overwritten. The state helper is now reached as copy$default. I pass the same argument lists and the same masks (130559, 65535, 64511, 129023, 126975), so the same fields should stay untouched. The only set flags stay where they are now: the true for the loading-more copy, the true for clearing, and the negated manage flag. I still need to check that the state's field order matches those positions, since a mismatch would quietly set the wrong flag. The id-filter call becomes safeIdPattern.c(candidateId, ""). The name c is unclear, so I should confirm it is the replace-every-match operation that ID_FILTER.replace was.

The clear-all id choice has edge cases I must not disturb. It walks the view model's list first, then the repository items under repository.lock, then the strings in idsState, and takes the first non-blank id. The filter then runs twice, and the request falls back to "clear-all" whenever the result is empty, so content_id is never empty. When the user is logged out, no request is sent and the handler gets "User not logged in", true, 401. The compareAndSet loops must keep rereading on contention.

Other call sites of the old names, if any remain, probably need the same treatment. That includes anything else importing the old request package or reading the old state fields. A project-wide search for hasError, isEditMode, ContentEntry and ActivityTransitions.start should settle it.

Tests should pin down a few behaviours. Retry reloads only when initialError is set and isInitialLoading is false. Load-more is skipped when hasMorePages is false or a page request is in flight, and shows the offline message when the network is unavailable. Clear-all reports 401 when logged out, and sends "clear-all" when every candidate id is blank. The manage toggle leaves manage mode off when allItems is empty or isClearingAll is set. Opening login does not finish the favourites activity.